In the responsibility entity's insert path, the first bind of the callable statement registers its OUT parameter with a bare integer literal for the SQL type. Readers have to know that 12 means VARCHAR to understand what comes back from the call. The registration should state its type by name so the code is self-explanatory. Runtime behaviour must stay exactly the same.

The insert logic in FndResponsibilityEOImpl prepares a callable statement `ocs`. It registers parameter 1 as an OUT parameter using registerOutParameter(1,12,0,40), then binds the ids, web host and agent names, and the start date. The literal 12 is the JDBC type code for VARCHAR, but nothing in the line says so. Anyone checking the binds against the PL/SQL signature has to look the number up. The fix is to use the named constant java.sql.Types.VARCHAR, which means importing java.sql.Types next to the existing SQLException import. I'm keeping the rest of that long single-line statement as it is. Reformatting or reordering the binds would add risk and noise to what should be a readability-only edit.

Types.VARCHAR has the value 12, so the compiled call is identical. The scale argument 0 and the max length 40 stay the same, and so do the other binds, the null handling for EndDate, and the ordering rules in the comment about required attributes. There are no edge cases to handle. Other bare type codes in the class probably deserve the same treatment and still need a look, but this edit covers only this registration. No new test is needed beyond confirming that the class compiles and that the existing insert flow still returns the OUT value.